Looking up a method by name and argument types gives wrong results when some argument types are null, for example when a caller passes a null value. The lookup writes into the caller's type array, so the caller's array comes back changed and later overloads are judged against a type taken from an earlier, rejected candidate. A null argument type should match any parameter, and the caller's array should stay as it was passed in.

Today getMethodArgumentTypes handles a null entry in argTypes by writing the current candidate's parameter type into that slot. Both passes do this: the exact-match pass and the superclass fallback. The write sticks even when the candidate is rejected at a later position. The next candidate then sees a concrete class where the caller gave null and can be wrongly rejected. The superclass pass also starts with types left over from the first pass. The caller's own array is changed as a side effect, which the current comment admits. The cause is that mutation. A null slot only needs to be skipped during comparison, so I `continue` in both loops and update the doc comment to say that a null argument type matches any parameter.

I keep the two-pass order and the "first match wins" rule. When every argument is null, the first same-named method with the right parameter count is returned. Callers that relied on reading the filled-in types afterward probably need a look.

Tests should check that the passed array is unchanged after the call. They should also check an overload case: the first candidate takes the null slot but fails at a later index, and a later candidate must still match.